The like and unlike calls for a skin build their request address with the full server address hard-coded in the view model. The server address should come from the shared networking setup, so that switching or reconfiguring the backend does not mean hunting down literal hosts in each feature.

Right now setLike and setUnlike each start by calling clickToShowInter. They then build an absolute URL, a fixed host plus "api/like-" or "api/nolike-" followed by skinId, and pass it to a service made from AppConfig.getRetrofit(). Retrofit lets a full URL override the base URL, so these two calls ignore whatever base AppConfig sets up. If the backend moves or differs between builds, these endpoints stay pinned to the old host.

The fix is to pass only the relative path, "api/like-" + skinId and "api/nolike-" + skinId. Retrofit then resolves it against the configured base URL. That works only if the base URL ends with a slash and has no path segment of its own that the relative form would wrongly drop or keep, so AppConfig's base URL still needs a look and probably needs updating as part of this. Other view models that hard-code the same host probably need the same treatment. A test should check that the request sent for a given skinId goes to the configured base plus the like or nolike path.